The staff imprest form has no test proving that its per-diem callouts work. Choosing a job grade with local travel should fill the per-diem amount as the grade's local rate times the number of days. Adding the extra imprest should then give the total and its converted amount. Choosing foreign travel with no country should be refused with a message that mentions the country. Without such a test, a break in this chain, which decides how much staff are advanced, could go unnoticed.

The existing procurement finance tests cover the imprest surrender action, which sets IsSurrendered, but nothing covers the form-side calculation on ATL_StaffImprest. That calculation is a chain of callouts. Setting atl_hr_jobgrade_ID should look up the grade's rate for the travel type, probably in ATL_LocalImprest keyed by Grade for local travel, and should produce the computed per-diem. That value should feed DiemAmount, and DiemAmount together with ExtraImprest should feed TotalAmt and ConvertedAmt. I want a test that pins down this whole chain from start to finish.

The form fires each callout in turn when the value it depends on changes, so the test has to do the same. I set atl_hr_jobgrade_ID and fire it, then fire DiemAmountComputed, then DiemAmount. I do not call a single helper, because that would skip the per-field wiring I actually want to check. I insert a grade G5 with a local rate of 2500. With three days that gives a per-diem of 7500, and adding the 200 extra gives a total of 7700. I use currency 266 for both amounts, so ConvertedAmt should also be 7700 and the test stays free of exchange-rate data. I compare BigDecimals with compareTo so that a difference in scale does not fail the test.

For the edge case I use a second tab with TravelType=2 and no country set. Firing the job-grade callout there should return an error message that contains "Country". I match only that word, not the full wording, because I only need to show that the refusal names the missing field.